Some of the renderers that the ModifierRenderer and BoundRenderer callbacks dispatch to have no implementation yet. A footer slot (ModifierRenderer kind 0) and a back control that pops a navigation stack (BoundRenderer's last kind) can't be drawn. Screens that use them need these to render and to navigate back.

FeedRequestFactory currently only has the feed request helpers and the title-plus-content composable that invokes its content lambda with the composer by hand. The callback classes expect static, JVM-visible composables: one taking a Modifier and a ComposableLambda for the footer, and one taking a key, a StackNavigation<Any> and an enabled flag for the back control. Sibling renderers for the other kinds (row header and footer, card, progress overlay, chat slot, entity reducer) are arriving in their own objects at the same time. These two go into this object, probably because the callbacks already look here.

For the footer I wrap the content in a Box under the given modifier and invoke it with currentComposer, as the other slot renderers do. For the back control I put a TextButton labelled "Back" inside key(key) so the control's identity follows the key. It calls navigator.pop() on click, and enabled gates the button. That needs the Decompose pop import. Both need @JvmStatic so Java callers can reach them as static methods. A test should check that a disabled button doesn't pop and that an enabled one pops exactly one entry.